The download listener interface names its three callbacks as if they were about map records: onRecordAdded, onRecordUpdated and onRecordReceived. Their parameters are named group, shortName, lat, mac, enabled and visible, which also fit records. In fact DownloadTask uses them to report a failed download with an error message, a file saved to disk, and raw trail bytes handed back. Every implementer has to read DownloadTask to learn what each callback means. The callbacks and their parameters should be named for what they report, so that implementers can tell failure, saved file and received data apart at a glance.

DownloadTask fetches one resource and reports to its MapRecordListener in three ways. It calls onRecordAdded with a message when something goes wrong: an IOException while saving, the dhm file size check against 320000, a failed HTTP fetch, a failed Swisstopo decode, or bytes that are not a PNG. It calls onRecordUpdated when a file has been written, passing notifyOnSuccess and keepFlag. It calls onRecordReceived only for ResourceType.trail, and passes the byte array and the offsets. The interface declares these callbacks with parameters named group, shortName, lat, mac, enabled, visible, type, color and prio. Those names do not match how the values are used. The class comment repeats the same misleading names, so it misleads as well.

The cause is only in the names. The behaviour is correct, but the vocabulary leads implementers to think about records. That is why TrailController, TileMassDownloader and GeologyController each invent their own parameter names, and why several of them carry log and exception messages saying things like "wrong downloadFinishedSuccessfull called". I want the interface to say failed, saved and received. I want the parameters to be url, path, value, error, notifyOnSuccess, keepFlag, data, offsetX and offsetY, because DownloadTask actually passes exactly those.

I could instead add new well-named methods and leave the old ones behind as deprecated bridges. But every listener is an implementation of one interface. Bridges would force each class to implement both sets or go through a default adapter, and the confusion would stay. A plain rename across the interface and all its implementers is cleaner. Because it is a compile-time change, the compiler finds every call site and every override that I miss. I will keep the signatures the same: same order, same types, including the double third argument and the two ints. That way there is no change in behaviour. In particular, DownloadTask still passes 0 or 2 as the numeric value, and the messages stay exactly as they are, including "Filesize dosn't match" and "Dowload:". Some implementers may match or log on that text, so I should not fix those typos here.

Beyond the interface, I have to rename the overrides in TrailController, in TileMassDownloader's handler, and in GeologyController along with its inner TrackDownloadHandler and AttributesDownloadHandler. Comments that point to the old callback names, such as the one saying success for tracks arrives through onRecordUpdated, need updating too. The class Javadoc on DownloadTask should name the new callbacks. Other implementers or anonymous listeners elsewhere in the project probably exist, and I still need to search for the old names before I am done. I will leave the implementers' own parameter names alone where they differ, since that is outside this rename.

One edge case matters. Some handlers throw a RuntimeException when they get onDownloadReceived, because they never expect trail bytes. After the rename they must still throw under the new name. Otherwise a handler that silently swallows the call would hide a wiring mistake. The same applies to the empty body in GeologyController's main listener, which should stay empty.

A test should check that DownloadTask reports each outcome through the right callback. A dhm download whose byte count is not 320000 should reach onDownloadFailed with the size message. A successful save should reach onDownloadSaved with the notifyOnSuccess and keepFlag it was given. A trail fetch should reach onDownloadReceived with the bytes and offsets unchanged. A recording fake listener covers all three.